The special-preview mapper no longer matches the current GraphQL fragment types and the domain video model, so the build breaks. It needs to compile again, pass genres through with null entries dropped, and carry each video's closed-caption flag into the domain model.

The mapper copies `specialPreviewBase.genres` straight into a domain field. The generated fragment type probably now exposes genres as a list with nullable elements, while the domain side expects non-null strings. It also builds the primary and secondary video objects, probably `Video`, with a named argument `hasClosedCaptions`, which does not match the parameter the model now offers, `isClosedCaption`. The sibling mappers for episodes, features and special previews run into the same genres mismatch.

I could widen the domain genres type to allow null elements. I prefer `genres?.filterNotNull()`, because it keeps the null check at the mapping boundary and matches what the other mappers do. A null list stays null, an empty list stays empty, and null entries are dropped. For the flag I only rename the argument and keep `isClosedCaption ?: false`, so an absent value still maps to false. A test should feed genres that contain a null and a closed-caption value that is null, then check the cleaned list and the false default on both videos.